The share screen has three problems. First, a background image load that is not meant for the gallery can still replace the poster preview when the dialog is in poster mode. Second, mini-program shares load the thumbnail from the general share image URL instead of the mini-program's own image. Third, a failed load throws away a bitmap that was already loaded and uses the default icon instead. Also, tapping the content area asks for lottery info as if it were a real share action. Each of these should behave correctly.

Today the image-load callback sets posterBitmap and calls previewPoster whenever bigImageView exists and the dialog type is 2. That is true for every load, including the thumbnail task that calls setSaveToGallery(false). So a thumbnail load can overwrite the poster preview. Gating on saveToGallery limits the preview to the real poster download. For mini-program shares, the ImageLoadTask always uses shareData.getImagerUrl(). When miniProgramData is present I take its image URL first and fall back to shareData otherwise. In onFail, shareBitmap is always reset to icon_share_default, which discards a bitmap that may already be set. Setting the default only when shareBitmap is still null keeps a usable image and still guarantees something to share.

The click handler calls requestLottery for every id that isDismissId rejects. layout_content is probably just the dialog body that stops taps from reaching the dismiss backdrop. It is not a share action, so it should be excluded too. I could add it to isDismissId, but that might also trigger dismiss behaviour, so I exclude it only at the lottery check. Tests should cover these cases: a non-gallery load in poster mode leaves posterBitmap alone; a mini-program share requests the mini-program URL; a failed load keeps an existing shareBitmap and uses the default when there is none; and a tap on layout_content sends no lottery request.